The helper object that turns SMS SDK events into screen callbacks and picks the SMS template code is called AdSdkInitializer, although it has nothing to do with ads or SDK initialization. The name misleads anyone reading the phone verification flow. It should carry a name that says it helps with SMS, with no change in behaviour.

In VerifyPhoneViewModel, two things go through AdSdkInitializer. The smsEventHandler's afterEvent hands every SMSSDK event to AdSdkInitializer.dispatchSmsEvent, wrapped in an SmsEventCallback. When sending a code, the view model asks AdSdkInitializer.getSmsAppKey(MobSDK.getAppkey()) for a template code. If that is empty it falls back to the default getVerificationCode overload with country code 86. The object's own doc comment already says it turns SMS SDK events into SmsEventListener calls, so the only thing wrong is the name. I'm renaming the object to SmsHelper in the sms package and updating the import and both call sites here. A wrapper or typealias under the old name would only keep the misleading name alive.

The helper also logs with a tag string that matches its name, so that tag changes to "SmsHelper" too. Anything filtering logs on the old tag will need updating. Other references to AdSdkInitializer probably exist elsewhere and still need a search, since the build fails on any that are left. No logic changes. A test only has to confirm that dispatch still reaches the listener and that the empty-key fallback to the default overload still happens.